Building the X.509 encoding of an ARJCA_RSAPublicKey fails and returns null on runtimes where no provider named SunJSSE offers an RSA KeyFactory. The key factory's decoding of PKCS#8 and X.509 specs fails the same way. The encoding and the import and export of encoded RSA keys should work on any standard Java runtime.

Right now the public key wrapper rebuilds an RSA key from Modulus and Exponent by asking KeyFactory.getInstance for "RSA" from the provider named "SunJSSE", and uses that key only for its encoded bytes. If that provider is absent or has no RSA KeyFactory, the exception is caught, logged, and the method returns null. ARJCA_KeyFactory makes the same lookup when it decodes PKCS8EncodedKeySpec and X509EncodedKeySpec, and when it exports a foreign private key as an RSAPrivateCrtKeySpec. On runtimes whose SunJSSE has no RSA KeyFactory, all of these paths quietly yield null.

The RSA KeyFactory normally lives in SunRsaSign, so I am naming that provider everywhere. I prefer this to dropping the provider name. Without a name, the lookup could resolve to this project's own factory, or to another token-backed provider, and that would touch the token. That is exactly what the comment says must not happen. The header comments and inline comments that name SunJSSE also need updating. A test should check that the encoding is non-null and round-trips to the same modulus and exponent, and that the X.509 and PKCS#8 import paths produce keys on a stock JDK.